The family tick tests only check the basics: a newborn's book entry and that care points are counted after a tick. Newer child and family behaviour goes untested. That covers a child reaching the Teen stage and stopping being a baby entity, the carer being told when care makes the child grow up, a child's personality deciding whether it picks up a flower near a parent, and the regular family events such as table gatherings and visits from registered relatives. Tests are wanted that fix these behaviours, so that later changes to ticking or events cannot quietly break them.

Right now `haveSon(first, second)` starts exactly two players, marries them, places a cradle, picks the son identity and hands out a family book. It returns the child's name, "Son of first and second". The growth test gives a baby bottle, interacts, lowers `child_stage_child_care_points` to 1, ticks once, and then reads the book for "Son, Child," and "Care points: 1,". That matches a model where growth is noticed on the next tick and nobody is told. The stage change should now be announced to the carer at the moment it happens. So the test sets the threshold before the bottle is used and expects "<son> grew up: Child" straight after the interaction. I am also renaming it to say what it checks.

The event test needs a third player to act as the uncle, so `haveSon` takes varargs. It starts all the given players and marries the first two. I am also adding `passEarlierWorlds()` before the marriage. That is the pattern the anniversary and advancement tests use, and it probably stops time-based logic from earlier runs leaking into these families. I need a way to reach the child entity itself, not just its book entry, so I am adding a small `son()` helper. It finds the first `FamilyChildEntity` in the overworld and casts it to `Villager`, which lets the tests check `m_6162_()`, the baby flag. The newborn test can then go on: after four more days and one tick, the book should say "Son, Teen," and the entity should no longer be a baby.

The flower behaviour depends on the child's personality, which comes from the child's own unseeded random. I do not want the test to depend on chance. Instead I write "iloveyou_child_personality" straight into the entity's persistent data. It is set to "shy" first, then FlowerB drops a flower item and two ticks must pass without "found a flower" reaching FlowerA. Then it is switched to "curious", and after two more ticks the message with "Affection: 74" must arrive. Testing both personalities in one family also shows that the check reads the stored value each time, rather than caching it when the child is born.

Family events are harder, because `FamilyEventManager` draws from a static unseeded `RANDOM`. One option is a seeding hook in production code used only by tests. I would rather not widen the manager's API for this, so the test reaches the field by reflection and calls `setSeed(102_734)`. With that seed, the first five events come every two to four days and run in the order flower, table, visit home, relative, play. Eleven days of one-day jumps with a tick each cover all of them. The drawback is that adding or reordering draws in the manager will break this test. I will state the expected order in a comment so a failure is easy to understand.

For the table and relative events to have anything to work with, EventE requests to be EventC's uncle and EventC accepts. EventC also sets a home and places and uses a family table at 0 64 -3. The assertions then check who gets each message. EventD gets the flower and the play invitation, plus "Your child is visiting EventC at home." EventC gets the home-visit message. Both parents see the table gathering and "EventE, your Uncle, came to visit."

Other test files are changing alongside this one, covering anniversary gifts, mission rewards, reputation and advancements. This file only needs the new imports for reflection, `Random`, `Villager`, items and the entity and manager classes.